The plugin's source spells out fully qualified Bukkit and BungeeCord class names inline in class declarations, method parameters, annotations and call sites, for example the freeze command's potion effects and its listener interface. This makes the code noisy and harder to read. Clean this up across the listener and command classes so they use ordinary imports. Runtime behaviour must stay exactly the same.

In the freeze command, the class declaration names org.bukkit.event.Listener in full. Each addPotionEffect call spells out org.bukkit.potion.PotionEffectType for SLOW, BLINDNESS, JUMP and SLOW_DIGGING. PotionEffect, Player and the command types are already imported at the top of the file, so the long names are just inconsistent with it. The same pattern shows up in other classes. The join and Death listeners write net.md_5.bungee.api.ChatColor at every colour use, Death also uses the fully qualified EventHandler annotation, and the pre-login listener in ble writes AsyncPlayerPreLoginEvent in full even though it already imports it. The fix is purely cosmetic. I add imports for Listener and PotionEffectType and use the short names.

I considered a wildcard import of org.bukkit.potion, but explicit imports match the existing style of these files. Durations and amplifiers (100000 and 1000000 ticks, levels 255 and 200) have to stay untouched, and so do the setAllowFlight(false) call and the constructor's listener registration. In join and Death, ChatColor has to be the BungeeCord one, not org.bukkit.ChatColor, so translateAlternateColorCodes keeps the same semantics. No new tests are needed beyond a compile check. A quick in-game freeze should still apply all four effects and drop a flying player.